Soulbound lightning misbehaves in three ways. Each mob it hits is struck twice per tick. The fire meant for the victim is set on the bolt instead. A bolt whose caster is offline crashes instead of dealing its flat 5 damage. Each hit mob should be struck once, get the fire, and take the right damage.

In the entity loop of the tick, each living target other than the caster gets `m_8038_` with the bolt at the start of the branch and again after the damage, so every strike counts twice. Inside the `!entity.m_6060_()` guard, the unqualified `m_7311_(160)` sets fire ticks on the lightning itself, not on the target. When `caster()` returns no player, the fallback branch builds its damage source from `caster.m_269291_()`. That throws when the caster is offline and `caster()` returns null, so the flat 5 the comment promises never lands.

I am dropping the trailing `m_8038_` call and keeping the first one. I am qualifying the fire call with `entity`. I am taking the damage sources from the bolt (`this.m_269291_()`), which is always present, while still passing `caster` as the attacker. I also need to confirm that `m_269036_` accepts a null caster. The test should check that a tick strikes the mob exactly once and deals the sword's total attack damage. It should also check that a bolt with a random, offline UUID deals exactly 5 without throwing.